Several keyboard-toggle listeners in the collage editor, this one included, call getSystemService with the raw string "input_method" and toggleSoftInput with bare numbers 2 and 1. Readers have to look up what those literals mean. The calls should read clearly through named framework constants, with behaviour unchanged.

Right now MainColorToggleListener's onClick resets the texture, align and done buttons to the text_font background. It then casts host.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(2, 1). Those values are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Naming them changes no behaviour, because the compiled constants are identical. So this is purely a readability fix. I am not changing the flags, although SHOW_FORCED is deprecated on newer APIs. Switching to showSoftInput on a focused view would alter behaviour and belongs in a separate change.

The file needs an android.content.Context import. The same literal pattern sits in the sibling keyboard listeners and in the activities, and there the doc comments that explained the magic numbers become redundant. Related literals such as "layout_inflater", "window" and gravity 17 also get named. Nothing behavioural needs a new test; the existing click path should still toggle the keyboard as before.